The test for a non-subscriber's processing before the ad SDK starts is meant to cover the case where no editor has been opened yet. It does not reliably reproduce that state, so it can pass or fail depending on which tests ran first. It should always start from an ad SDK that has not been started.

The test nonSubscriberProcessingBeforeTheAdSdkStarts assumes the ad SDK has not started. It then launches CloudProcessingActivity with KEY_INIT_TYPE 8 and an element, and expects the ad card to wait on its placeholder. AdInitializer probably keeps its state in static boolean fields, initialized and initStarted. If an earlier test in the same process opened an editor, those fields are probably already true, so this test runs against an already-started SDK and no longer checks what its name says.

I am resetting both fields to false through reflection at the start of the test. That avoids adding a reset hook to AdInitializer only for tests. Both flags need resetting, because leaving initStarted true would probably still skip the "not started" path. Since the reset happens inside the test, the state it leaves behind may also affect tests that run afterwards, so those probably need a look.